Every activity built on the shared base class reaches its Context through an inherited field named `u`. The name says nothing about what it holds, so it reads like a stray variable in calls such as `Toast.makeText(u, ...)`, `new PreferenceHelper(u)` and `new Dialog(u, ...)`, and newcomers have to look it up. The field should have a clear, descriptive name, used the same way in every screen: FenyuanResultActivity, MainActivity, CommentDianboActivity, RegisterActivity, PhoneBangdingActivity and the rest. Behaviour must not change. Toasts, dialogs, preferences, animations and navigation should all work exactly as they do now.

Today each activity uses the inherited `u` as its Context for most framework calls. In this screen it builds `userPrefs`, reads the display metrics that size the course image to a third of the screen width, and shows the "数据加载失败", "已获取新的听课码", "获取听课码错误" and "网络访问错误" toasts. It also builds the Intent that opens SelectTingkeActivity after `killSelf()`. The other activities use `u` the same way for dialogs, `AnimationUtils.loadAnimation` shake effects and `Dialogs.popDialog`. Nothing is broken. The problem is only the opaque name, so the fix is a rename to `context` with identical call sites.

I keep an inherited field instead of switching to `this` or `FenyuanResultActivity.this`. Many of these calls sit inside anonymous callbacks such as `onSuccess` and `onError`, where `this` is the callback, and the qualified form is wordy and repeated in every file. I also avoid `getApplicationContext()`. The `Dialog` constructions in MainActivity, and probably `Dialogs.popDialog`, need an activity context for the theme and window token. The field probably still holds the activity itself, so I only change its name in the base class and leave its value alone.

The declaration in BaseActivity has to change together with every subclass. Any file still using `u` will stop compiling, so the compiler helps here, but I still need to search for all uses. I also need to check two things: that no subclass declares its own field named `context`, and that no method or inner class has a local variable or parameter named `context`. Either would hide the base field and quietly change which object is passed. A clean build is the main check. A quick manual pass should then confirm that this screen still shows its toasts, sizes the course image correctly and opens SelectTingkeActivity, and that MainActivity's update and network dialogs still appear with the `R.style.dialog` style.